The accent glow on station-row controls is inconsistent. In the station list, the favorite, menu and play buttons, the equalizer and the progress spinner only toggle their activated state, while other screens use a proper accent-glow helper, and those screens don't even share the same one. The glow on active and playing indicators should look and behave the same in every list.

In the station list adapter's bind code, the action buttons are reset with setActivated(false) when they are hidden. The equalizer is marked with setActivated(isActive) and the progress bar with setActivated(isPlaying). That only flips a state flag, so any glow depends on each drawable's state list. Meanwhile the playlist click listener calls FavoriteUi.applyAccentGlow and the top-stations adapter calls IconStyles.applyAccentGlow. So there are two helpers plus raw setActivated, and the glow drifts from screen to screen.

I want one entry point, AppUtils.applyAccentGlow(view, boolean), and all three places should call it. The activated flag may still matter to selectors, so the helper should probably keep setting activated as well as drawing the glow. That needs a look before I replace the raw calls. The false reset on recycled holders matters: a row that once glowed must fully lose the effect, not just the flag. Once callers move over, the FavoriteUi and IconStyles variants can probably be removed or made to delegate. A test should bind a row as playing, then rebind it as idle, and check that the equalizer and progress bar carry no glow and are not activated.